Test setup code that places an extra player into the shared example world is duplicated. RaftAttackTest keeps its own private helper for it, while AnchorProviderTest repeats the same construct, position and add steps inline. Each copy can drift on its own. Every test that needs an extra player should create one the same way, through the shared test host that already provides the world, provider and raft anchor.

In RaftAttackTest a private static addPlayer(World, x, y, z) builds a ServerPlayer on world.level(), sets its position with a Vec3 and adds it to the level. AnchorProviderTest does the same three steps by hand for its second player. TestHost already exists to share the example's world and the provider, and it hands out raftAnchor(World). It is the natural home for this setup, so I'm moving the helper there as a package-private static addPlayer with the same signature and body. I'm not introducing a base test class or a builder, because TestHost is already the shared point and the helper is a single function. TestHost needs an import for ServerPlayer, and it probably already imports Vec3.

Once the helper lives in TestHost, the private copy in RaftAttackTest goes away. Its callers in the nearby-players test switch to TestHost.addPlayer with unchanged coordinates. That includes the third player, whose return value is ignored. AnchorProviderTest's inline block becomes one call. It never used its local variable, so I drop it. Behaviour should stay identical, so the existing assertions stay as they are: the expected order of world.player(), rider and swimmer, and one anchor per ship on interval ticks. Those assertions are the check that nothing moved.